Callers across the app reach the application and its services through SuningApplication.initServices(), even when they only want the existing instance. The name suggests it initializes something on every call. Accessors like the user bridge should use a plain getter for the running application, so intent is clear and nothing looks re-initialized.

Right now UserBridge calls SuningApplication.initServices() in three places. isLogin() gets the UserService from it. The MM token lookup passes it as the context argument to MMUtils.getMMParam. The user-info query gets the UserService from it before filling the bundle. In each case it is only used to look up the already-running application or its services. The name implies a setup step, which is misleading at read-only call sites, and it is hard to tell whether repeated calls are cheap and idempotent.

I'm switching these calls to SuningApplication.getInstance(), which should return the same application object, so behaviour stays the same. The same switch has to happen in every other caller: the commodity activities, BaseApi's client-info and login-cookie paths, and probably more files. I still need to check whether initServices() has any remaining callers or work that should stay. A test should confirm that isLogin() and the query path see the same UserService state as before.